The notification and calendar handling in MainActivity carries leftover clutter that makes it harder to read and maintain. A random number is generated and thrown away, the default notification sound URI is looked up and never used, the SDK level is copied into a local variable for no reason, and bare -1 literals stand in for framework meanings that a reader has to know by heart. A cast on the reminder interval argument is also redundant. Please tidy this up so the code says what it means. Notifications, the GPS settings result and calendar event creation must behave exactly as they do now.

Right now the notification branch computes `notifyId` from the current time and copies `Build.VERSION.SDK_INT` into a local `SDK_INT`. It then builds the PendingIntent, creates a `Random`, calls `nextInt(60000)` and discards the result. It also calls `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and discards that result. None of those three statements affects anything later. The `Random` and the ringtone lookup have no effect at all, and the local `SDK_INT` is only an alias used in two comparisons.

So I'll delete the `Random` and ringtone statements along with their imports, `java.util.Random` and `android.media.RingtoneManager`. I'll also read `Build.VERSION.SDK_INT` directly in both places where the local was used: the PendingIntent flag choice, where FLAG_IMMUTABLE is added from M on, and the check for O before the channels are created. Keeping the local would be harmless, but it hides the fact that this is just the platform constant. `Build` is already referenced through `Build.VERSION_CODES`, so nothing new is needed there.

The bare -1 values are the more important readability fix. `notificationBuilder.setDefaults(-1)` means "all defaults", and `Notification.DEFAULT_ALL` is that same value. Naming it requires importing `android.app.Notification`. In `onActivityResult`, the check `-1 == resultCode` for request code 9 is really `RESULT_OK`, which the activity already uses a few lines further down for the share request code 1234. Using `RESULT_OK` makes both branches read the same way. I'll also drop the old comment's aside that explains -1 is RESULT_OK, since the code now says so. Both constants have the values that the literals had, so sound-enabled notifications and the true/false answer sent to Dart via `gpsResult` do not change.

For the calendar call, `reminderMinutes = (int) call.argument("ReminderInterval")` casts a generic return value. If `reminderMinutes` is an `int` field, as the existing comment about unboxing suggests, the assignment alone infers `Integer` and unboxes it. The explicit cast adds nothing. Unboxing still happens at that assignment, before the `hasPermission("Write_Calendar")` check. So a missing argument still throws a NullPointerException at the same point. I'll keep that behaviour and shorten the comment so it stays accurate. I should confirm the field's declared type before relying on this, because if it were something other than `int` the inference would change.

I'm deliberately not touching the two notification channels, the `notifyId` scheme, the `setSound(null)` path for silent notifications, or the pre-O `NotificationCompat.Builder` fallback. Those carry real behaviour, and this is meant to be a pure cleanup. Nothing outside this file depends on the removed locals, since they were method-scoped. The only import changes are the two removals and the one addition.

Tests should confirm that nothing observable has changed. A notification sent with sound enabled should still get full defaults, and one sent with sound disabled should still be silent on the right channel. Two notifications in a row should still both appear, with separate PendingIntents. The location settings result for request code 9 should return true only when the dialog returns `RESULT_OK`, and false on cancel. Creating a calendar event with a `ReminderInterval` should behave as before. Calling it without one should still fail before any permission request is made.